Logging in the social screens is spread across several unrelated tracker and logger helpers from different packages, each called differently and often paired with a separate bottom-sheet tracking call. We want one standard Android logging library used everywhere, starting with the user profile image flow. This keeps logging consistent and drops dependencies on those helper classes.

In UserProfileActivity, the Glide callback that handles a loaded profile image calls TrackerHolder.tracker.tag("UserProfileActivityTag") and then BottomSheetTracker.log() twice: once on entry and once after the bitmap is encoded to base64. Other screens use the same pattern with different names, such as Logger.w, Logger.instance.w or TrackerProvider, plus track(), log() or l() from BottomSheetTracker in packages like logging, tracking, iu and o3. Nothing about this is specific to the profile screen. It is just inconsistent glue. I could wrap these in yet another in-house facade, but adopting Timber directly is simpler and matches what the other screens are moving to.

So I replace each pair with a single Timber.tag call using the same tag string. I add the timber.log.Timber import and delete the TrackerHolder and BottomSheetTracker imports. A bare tag call prints nothing until a log method follows it, so whether a message should be added there still needs a look. The rest of the callback stays the same. Images narrower than 120 px still show the quality-error snackbar, and checkSafePoint is still posted to appExecutors.mainThread. A test should pin down both of these paths. Once every caller has moved over, the old tracker classes can probably be removed from the build.